The profile card camera screen never learns what the Noai camera reports. The flash button stays inert because the flash state never leaves "not initialized", and detected card regions never reach the auto-detection screen, so no outlines are drawn and the shutter stays off. The camera view model needs to pass on torch changes and each detection, together with its scan mode, to the screen.

Right now `initializationState` starts at `FlashMode.NOT_INITIALIZED`, and nothing in this view model ever moves it to ON or OFF. The fragment's flash click handler returns early on NOT_INITIALIZED, so the torch can never be toggled. `actionFlow` is typed as `ProfileCardCameraAction`, while the fragment pipes it into `onRegionDetected`, which needs detection data, not camera actions. The bind-completion action already goes out through `eventChannel`, so I can retype `actionChannel` to carry `Pair<ScanMode, DetectionResult>`, keeping the mode beside each result. Adding a new action subtype that wraps the detection would mix per-frame data with one-off lifecycle events.

I'll add `onTorchStateChanged(Boolean)`, which sets ON or OFF, and a suspending `onDetected` that emits to the shared flow. Because the flow has no replay, detections are dropped while no collector is active, which is fine for live frames. The Noai callbacks still need to be wired to call both methods, and the auto-detection view model's `onRegionDetected` probably needs to take the pair. Tests should pin that true gives ON and false gives OFF, and that an emitted pair reaches an `actionFlow` collector unchanged.